ImageDisplayHelper does not compile. The call that loads an image with a default placeholder, and the method that reads the "save flow" setting from the multi-process preferences, both refer to things that do not resolve. The class needs to build again with the same behaviour.

There are two broken references. First, both branches of the display method, the NGImageView one and the ImageLoader2 one, ask ImageOptionsFactory.getDefaultOptions for options, passing defaultResId three times. The new video topic row calls getDefaultOptions with no arguments, so the three-argument form is probably not what that name offers. I'll switch both branches to ImageOptionsFactory.createOptions with the same three ids. I still need to confirm that createOptions exists with that signature and that its three ids keep the same meaning, so each placeholder slot still gets defaultResId. Second, loadSaveFlowSetting passes Context.MULTI_PROCESS_MODE, which is not an Android constant. The framework name is Context.MODE_MULTI_PROCESS.

Nothing else should change. The preferences file stays "brivovia_im", the key stays "pref_receive_im_save_flow", and the default stays false. The NGImageView branch still gets the raw url and passes a null listener, while the other branch still goes through toDisplayUri. My check is that the class builds. After that, a test should pin down two things: an unset preference leaves saveFlowEnabled false, and both kinds of view get options built from defaultResId.